The view models still build their default use cases on RetrofitProvider.getRetrofit() and take their default coroutine dispatcher from DispatcherProvider helpers. Those helpers are used unevenly: defaultDispatcher(), default() and io() all appear. The project is moving to NetworkClient.getRetrofit() for the Retrofit instance and to the standard kotlinx.coroutines dispatchers. AsaDevicesViewModel and its sibling view models should default to these so that the old providers can be retired. Behaviour and constructor injection for tests should stay the same.

AsaDevicesViewModel takes four collaborators with defaults: DispositivosFetcher, EvDevicesSource, InboxPreferencesSource and InboxPreferencesUseCase. Each default wraps its own AsaApiClient built from RetrofitProvider.getRetrofit(). The dispatcher defaults to DispatcherProvider.defaultDispatcher(). The same pattern runs through the other view models, and the dispatcher helper names differ from file to file. That uneven use of the old indirection is why I want to drop it.

I will point each default AsaApiClient at NetworkClient.getRetrofit() instead. I will set the dispatcher default to Dispatchers.Default and import kotlinx.coroutines.Dispatchers. I am not injecting a shared AsaApiClient or adding a dispatcher abstraction. Keeping the constructor shape means tests and callers that pass their own fakes and dispatcher are unaffected, and only the defaults move.

The one thing to get right is the dispatcher mapping. Where the old helper was a default dispatcher, I use Dispatchers.Default. Where it was io(), as in AsaDevicesViewModel2, I use Dispatchers.IO. I should check that defaultDispatcher() really returned Dispatchers.Default, or threading changes quietly.

Other files need the same edit: AsaDevicesViewModel2, MagicLinkTokenViewModel, WordleViewModel, FamiliaDetalleVentajasViewModel, ConsentimientosViewModel, DetailViewModel and IbanViewModel. DetailViewModel also needs its status checks to use Resource.ResourceStatus instead of Resource.Status. I should search for any remaining RetrofitProvider or DispatcherProvider callers before removing those helpers.

A test should build AsaDevicesViewModel with fake sources and a test dispatcher and check that it still behaves the same. A test that builds it with no arguments would confirm the defaults resolve without errors.